The in-home panel's home fragment still uses its own copies of the scene adapters, page adapter, item-click interface, spacing decoration and gesture-lock screen. The same components also exist in the shared zigbee module and the gateway phone UI. We want this screen to use the shared versions so there is one implementation to maintain, and so starting a password-protected scene goes through the common gesture-lock screen.

ShiNeiJiHomeFragment imports MyPageAdapter, RecycleSceneAdapter, RecyclerViewAdapter, RecyleSceneOnItemClick and HoriSpacesItemDecoration from the shineiji packages. When a scene needs confirmation, it stores scenePosition and starts the shineiji GestureLockActivity with flag GETCONFIRMREQUEST and request code PASSFORSTARTSCENE. The same classes live under at.smarthome.zigbee, and the gateway phone UI provides CustomGestureLockActivity. Sibling screens such as SNRoomManageActivity, SNHomePageActivity and EditDevicesItem are moving to those shared classes in the same sweep. That makes the local duplicates dead weight, and they probably get deleted, which would break this fragment. I only repoint the imports and the one intent target. The calling code stays the same, because the zigbee classes are meant to be drop-in equivalents. I am not keeping a thin wrapper in shineiji, because that would just preserve the duplication.

What I still need to confirm is that the zigbee adapters have the same constructors and callbacks as the removed local ones. I also need to check that CustomGestureLockActivity understands the "flag" extra with GETCONFIRMREQUEST and returns the result the fragment's onActivityResult expects for PASSFORSTARTSCENE, and that it is declared in the manifest. A test should start a protected scene and check two things: a correct gesture starts the scene at the stored position, and cancelling leaves it untouched.